In the lobby routing step the active game id is a hardcoded magic number: 9 for poker and 10 for My11Circle. It sits in a local variable named GAMEID, and the raw number is compared in two places, once before building the response and once before showing the splash. This is easy to get out of sync with the ids used elsewhere in the app and hard to read. The router should use the project's shared game identifiers and a clearly named variable. The value it sends and its behaviour should not change.

Right now DecideGameLobbyRouter sets a local GAMEID from the isPokerMainApplication runtime var: 9 when it is set, 10 otherwise. A comment explains what the numbers mean. That value decides whether the poker path runs, which shows the status bar via an RNActivity cast and sets isMECFirstLaunch. It is also put into the result JSON as activeGameId. After the response is sent, it is checked again to decide whether SplashScreen.show is called. The two literal comparisons against 9 and the all-caps local name are the problem. Any change to game ids would have to be tracked down by hand.

The project already has Constants.GameIdentifierConstants. I'll import Constants and pick between POKER_STANDALONE and MEC. I'll rename the local to activeGameId so it matches the JSON key it fills. Both equality checks then compare against POKER_STANDALONE. I could add a separate boolean such as isPoker and branch on it. But the id itself still has to go into the payload, so keeping a single named value and comparing it to the constant is the smallest change that still reads clearly. I'll leave the explanatory "9 = poker, 10 = my11circle" comment as it is.

The main risk is that the constants do not match the old literals. I still need to check that POKER_STANDALONE is 9 and MEC is 10. I also need to check that their type serializes the same way into the JSONObject; an Int staying an Int matters because consumers read activeGameId. If they are Ints, `==` behaves as before. A test should pin down both branches. With isPokerMainApplication true, activeGameId should be 9, the poker side effects should run and the splash should show. With it false, activeGameId should be 10 and there should be no splash.